Several filter group classes hold their colour-adjustment stage, a ColorAdjustFilter, in a field named filterGroup. That name is misleading: the field is one colour filter inside the group, not a group of its own, and the class comments repeat the confusion. I want the field and the comments across these group classes to name it for what it is, so the wiring and option forwarding read clearly. Behaviour must not change.

In this class a ColorAdjustFilter is stored in a field called filterGroup. It is the first stage: it feeds resample0, which goes into glow's input 0, while colorInput feeds glow's input 1, and pixate is the final stage. The field is registered with b() alongside colorInput. Both overrides of a(String, float) and a(String) forward straight to it. Calling it filterGroup suggests it is a nested group of type e, and that blurs where the options actually land. The name colorFilter matches its type and its role. MosaicGroup, ShadowGroup, GlowGroup, VignetteGroup, TintGroup, ColorGroup and SimpleFilterGroup use the same field name for the same purpose, so I rename it in all of them together to keep them consistent.

This is a pure rename of a package-private field. The graph wiring, the b() registration order and the option forwarding stay exactly as they are. Because the field is not private, other code in the package could read filterGroup directly, so I need to search for outside references before I finish. I also update the Javadoc wherever it names the field. A test is hardly needed beyond compiling, but a quick check is worthwhile: an option set on the group should read back the same value through a(String).